On the mall coupon tab, an HTTP error response with no body crashes the screen. A failed network request leaves the loading state showing forever. The screen should survive a missing body or missing data, and it should leave the loading state when the request fails. Failures should be logged so they can be diagnosed.

In getYhqData the Retrofit callback's onResponse runs for any HTTP response, error codes included. After calling showContent it reads response.body().getData() and passes data.getList() to setList. When the server returns an error, body() is null. A body can also arrive with null data. Either case throws a NullPointerException. onFailure is empty, so when the network fails the loading state started before the call is never ended.

I keep showContent as the first thing in onResponse, so the loading view clears on every response. After it I return early if the body or its data is null, and in that case setList is not called. I could check response.isSuccessful() instead, but a successful response can still carry null data, so I check the values directly. In onFailure I log the throwable with Log.e under TAG and call showContent. I still need to confirm that TAG is declared in this class or inherited from BaseFragment and that Log is imported. A test should cover three cases: a null body, a body with null data, and a thrown failure. Each case should end in the content state without a crash.